The shared workout model classes that the engine's storage layer reads and writes have had their accessors renamed. Targets, the current session, its activities and efficacy, training programs, results and the activity status values all use new names. The storage class that persists targets, results, the user's training program and the open workout session still calls the old names, so the engine no longer builds. It needs to work against the updated model and keep the same stored data and behaviour, so that sync, session restore and exercise status tracking keep working.

The storage class does several jobs. It writes per-target sync dates into preferences, keyed by the target's identifier. It turns each target into an ExerciseRealm. It copies workout results into Realm rows and stores the user training program under its identifier. It also saves and rebuilds the current workout session. All of this goes through model accessors that have now been renamed. Title and name, activity list, efficacy type, activity position, the status enum constants, the program id and the result timestamp setter all moved. Other callers, such as the session activity, the sync adapter and the swipe callback, are being moved to the same names, so this class has to follow.

The fix is to call the new accessors and leave the logic alone. I could add adapters or keep deprecated aliases on the models. That would leave two names for the same field, and the other callers are already moving. So I map each call to its counterpart. The target key and the exercise id come from getCode, and the position from getSortOrder. The session uses getTitle and setTitle, getActivities and setActivities, and getEfficacy and setEfficacy. The activity key part comes from getIndex. The status constants become done and toDo. The program id comes from getTrainingProgramId, and the result timestamp goes into setDate.

Some of these renames change what lands on disk, and I need to think about each one. The target sync-date key and the ExerciseRealm id now come from getCode rather than getId. If code and id differ for existing targets, dates stored earlier will probably read back as 0, which means "never synced". ExerciseRealm may also gain duplicate rows. The status column is written and queried with toString() of the enum. If done and toDo print differently from the old DONE and TO_DO, rows written before the update will not match the to-do and not-to-do queries. I need to check the enum's toString before relying on it.

Efficacy is another round trip. The type is saved with toString() and restored with TrainingEfficacyTypes.fromString. That pair has to agree, or a restored session quietly loses its efficacy. It would land in the catch block or come back as the wrong value. The pairing rule stays as it is: score and type are saved only together, and -1 and "" mean "none".

The activity detach around serialization must stay symmetric. The activities are cleared with setActivities(null) before ParcelableSerializer.toBytes and then put back, so the caller's object looks unchanged. The per-exercise key "<idcr>_<index>" must still be two integers. getExercisesNotSynched splits it on "_", and the lookup in the mark-done path builds it by concatenation using getIndex().toString(). A null index still throws there. I also keep the sort with ActivityComparator after reload, so the order does not depend on how rows come back.

Tests should cover the following. Saving and rebuilding a current session should preserve title, description, status, efficacy score and type together, and the sorted activity list. The caller's activity list should be intact after saving. Marking an exercise done and then undone should flip the stored status, and the to-do and done queries should return the matching positions. A target sync date that is set should read back the same value for the same target, and an unknown target should give 0. A stored user training program should be found by its program id. Workout results should keep their timestamp in the date field.